In the main menu, opening a sub-menu and pressing back does not reliably return to the menu you came from. Starting from the plain JAD, with English chosen, sound accepted and the intro skipped, the main menu offers items 29, 34, 18, 27, 28 and 16. Play (29) should open a menu with 31, and that should open one with 43 and 44. The third item should open a menu with 21 and 23. Backing out with the right soft key must step back one level at a time and land on the same main menu in state 17. The menu's link item, the trap-lane mini-game and target updates also need to match the current game classes.

When a menu action opens a new screen, the handler calls setConditionSet with one of the keyCodes arrays. This happens in case 16 when skipPauseOnResume is set, and in cases 18, 19, 29, 31 and 32. As I read it, that swaps out the active condition set, so nothing remembers the set it replaced. That explains the symptom. When back is pressed inside a nested menu, there is no record of the parent menu to restore. The player ends up somewhere other than the main menu, or the nested chain from play, through 31, to 43 and 44 cannot be unwound one level at a time.

The fix is to push the new set onto the existing one, using pushConditionSet in each of those cases. I prefer this to replacing the set and then rebuilding the parent by hand on back. A rebuild would need each caller to know which menu it came from. Pushing lets the back path restore whatever was underneath. The case 20 comment says its check compares against the keyCodesB array by identity. So I need to push the arrays themselves, not copies, or that check will stop matching. Case 18 still calls remapConditionalIds after the push. I need to confirm that it works on the newly pushed set.

A few other call sites have to line up with the game classes as they are now, and I still need to check each against its class. The target loop calls tickTimer on each non-null target, but the per-frame method there is probably update. Menu action 203 opens a URL picked from gameUrls by counter, and it should probably open demoUrl instead, then set state 17 as before. In the lane mini-game, units are chosen as movable enemies with kind.hasFlagA(1). Flag 128 decides both the end position, 7864320 versus 8519680, and the -8 hit to the player. I think these bits live in the other flag word, which is hasFlagB. If so, the current checks select the wrong units, and the 6553600 start test and the damage never fire as intended.

There are some edge cases. The pause path in case 16 only pushes when skipPauseOnResume is set; otherwise it still goes through setState(18, ...). That path is unchanged. Case 33 sets currentState2 before popState runs, so it relies on a stack that now has the extra pushed sets. I should make sure the pop count there still matches. Several menu entries are pushed without a matching pop, and backing out of them must not leave stale sets behind.

The test should drive the real MIDlet to the main menu and assert the exact item arrays at each level. It should open the third item and check for 21 and 23, then go back. It should open play, check for 31, go one level deeper, check for 43 and 44, and back out twice. It should then assert the main menu is restored and currentState is 17. Name entry, text screens, high scores and exit also pass through these menu transitions, so tests for each would catch a wrong push or pop.